Two bugs on the account and list screens. If I switch the account screen's record list to sales records (销售记录), make a transfer and come back, the screen reloads transfer records but the selector still reads the old choice. So the label and the rows disagree. Also, lists that never load more pages still show a "load more" footer. The label should match what is listed, and the footer should appear only where paging exists.

In MyAccountActivity, returning from a transfer with App.ZHUANG_ZHANG non-zero calls initDatas() and ZH("0"). That fetches transfer records. But `type` and the text of accout_choose_tx keep whatever the user last picked. If sales records were chosen, the list shows transfers under a 销售记录 label, and any later paging or refresh that reads `type` probably asks for the wrong kind. I could keep the old choice and reload that kind instead. The reload deliberately shows transfers, though, so the new transfer is visible. I'll reset `type` to 0 and set the label to 转账记录 before calling ZH("0"). In CenterTest I pick index 3 (销售记录) before transferring, then assert that the label reads 转账记录 after resuming.

CustomListView always shows its load-more footer row, even on screens that never set a load listener. I'll make setOnLoadListener make loadMoreView visible, and update the class comment to say the footer appears once a listener is set. That means the footer should start out hidden, which still needs checking wherever loadMoreView is created. The test pins MyBusinessActivity: its load_more view is GONE because it sets no listener. Other screens that do page, such as the goods list, should still show and use the footer.